The provider holders in app.di2, such as RewardsProviderModule, still implement the project's own `inject.BindingFactory` and null-check through the unclearly named `Preconditions.e`. They should use Dagger's own `Factory` contract and its descriptive null-check for `@Provides` results. That makes the generated-style holders read consistently and match Dagger's runtime API.

Right now RewardsProviderModule implements `inject.BindingFactory`. Its static `provideRewardsProvider` passes the StatementsDeliveryRepository to `useCaseModule.providePaymentScheduleUseCase` and wraps the PreferenceLoader it gets back in `Preconditions.e`. The name `e` says nothing about what it checks, and the separate `BindingFactory` interface duplicates what `dagger.internal.Factory` already defines. I'll switch the import and the `implements` clause to `dagger.internal.Factory`. I'll also call `Preconditions.checkNotNullFromProvides`, which states its purpose: a null coming back from a provides method is rejected.

The same pattern repeats across the sibling holders: AddressUseCaseModule, RewardsCatalogModule, SavePdfUseCaseModule, LegacyApiClientModule and others. They all need the identical edit. LegacyApiClientModule's comment still mentions `Preconditions.e` and should probably be reworded. I also need to check whether anything still references `BindingFactory` before dropping it. A test should confirm that each provider returns the use-case instance unchanged and throws on a null result.